The restore-password screen and the other fragments check operation results against bare numbers such as 10 and 0 for server and client codes. Readers have to guess what each number means, and a miscopied value is easy to miss. The checks should name the codes they test so the meaning is clear.

In RestorePasswordFragment.onOperationFinish, operation 9 counts as successful only when result.serverCode equals 10 and result.clientCode equals 0. The comment explains that code 0 is not accepted here even though registration accepts it. With plain literals, that difference rests entirely on the comment. The same literals are spread across the registration, email-edit, settings, user-info, review and fellow-travel fragments. Some of them also test server codes 3, 7, 8 and 11, each with its own meaning.

I want shared named constants for server codes and client codes in the entities package, next to OperationResult, so every fragment uses the same names. This is why I am not adding local constants per fragment. Behaviour must not change. Here 10 becomes the confirmation-required code and 0 becomes client OK, and the rule that server code 0 is not success stays as it is. Every other fragment needs the same replacement and the matching imports. A test should confirm that each constant keeps its old numeric value and that operation 9 still fails when the server code is 0.